SendPumpkinPanel still calls the old PumpkinManager, with its syncUserPumpkin and sendBookPumpkin methods, for refreshing the user's pumpkin count and sending pumpkins to a book. The project's manager layer is being reorganised, so the panel will no longer match it. It needs to use the current pumpkin manager API so that it builds and keeps working.

The panel does two things through the pumpkin manager. It starts a background AsyncTask that calls PumpkinManager.getInstance().syncUserPumpkin() to refresh the user's pumpkin count. In the send task it calls sendBookPumpkin(bm.getId(), sendPumpkinCount) and catches ErrorMsgException to get the error message. Other files in the same effort are being moved to renamed entry points, such as the session-level WriteQueueManager and setReadProgress, so this panel has to follow the pumpkin side of that reorganisation. I am swapping the import to com.lordalio.content.manager.PpkinManager and calling syncPpkinNum and sendBookPpkin through the same getInstance singleton.

I am not wrapping or adapting the old class, because the callers are meant to move onto the new names. I do need to check that sendBookPpkin still takes the book id and count in that order and still throws ErrorMsgException, since the catch block depends on it. A test should confirm that sending from the panel still debits the count and that a server error still reaches errorMsg.